The info dialog with vertical buttons and the calendar dialog refer to their views through long, inconsistent generated names, one with a misspelling ("Calender"). Nearby data-binding code reads model fields through one-letter accessors that say nothing about what they return. This makes the UI code hard to read and review, and easy to wire to the wrong field. The views and model fields should have short, clear, consistently spelled names. Dialog behaviour must not change: the same views show the same text, react to clicks and send the same tracking events.

Right now `UCInfoDialogVerticalButtons` binds its title, subtitle and two CTAs through binding fields such as `ucInfoBottomSheetOrDialogPrimaryCta`. These names come from the layout ids and repeat the `ucInfoBottomSheetOrDialog` prefix on each of these views. `onClick` tells the two CTAs apart by comparing `view?.id` against those same binding fields. The calendar dialog has the same problem with `ucCalenderViewSelector`, `ucCalenderViewCta` and `ucCalenderViewCtaDivider`, and the data binding for the single-select option calls `item.d()`, `item.f()` and `dateItem.a()`. None of these names says what it holds. The cause is the naming on the layout and model side, so I plan to fix it at the source rather than adding local aliases in each fragment.

I plan to rename the layout ids to plain role names: `title`, `subtitle`, `primaryCta`, `secondaryCta`, `calendarSelector`, `calendarCta` and `calendarCtaDivider`. The view binding fields then follow, and the Kotlin code just uses the new fields. In the data binding, the one-letter calls give way to the descriptive getters such as `getSelectionKey`, `getInfoList`, `getDateInfo`, `getStartDateText` and `getEndDateText`. I'll keep each assignment target the same, so the fields feed exactly what they fed before. One example is `subtitleModel` taking `getTitle()` and `titleString` taking `getSubTitle()`. Where `trackingData` sets its section, I'll use property assignment (`this.eventSection = eventSection`) instead of calling `setEventSection`. The effect is the same: the section is still written onto the shared `trackingData` before `trackInfoDialogItemClicked` runs.

Other parts have to move with this. The layout XML for both dialogs needs the new ids, and any constraints or `layout_*` references to the old ids must be updated there too. Other fragments or tests that share these layouts or look up the old ids still need a look. Short ids like `title` are more likely to clash if a layout includes another, so I'll check that each id stays unique within its layout. That matters because `onClick` relies on the ids to route clicks.

A test should pin down that behaviour is unchanged. The close button is visible only when the `visible` flag is true. Tapping the primary CTA dismisses first, then invokes the callback, which may get null. It sends the item-clicked event only when `tapAction.data.ctaActionKey` is present. The secondary CTA behaves the same way through `secondaryCtaClickListner`. On the calendar side, the CTA and its divider appear only after a date is picked.